The shared utility class in app.util is being renamed from AppUtils to DoorUtilities. Adapters such as CurrentResidentAdapter still import and call AppUtils. They need to point at the renamed class so the build keeps compiling, and each adapter's behaviour should stay exactly as it is.

Right now CurrentResidentAdapter imports app.util.AppUtils and calls its static getRoleColor to tint the type badge's GradientDrawable. An OWNER resident gets "Owner" with the OWNER role colour. Any other type, null included, gets "Tenant" with the TENANT colour. The helper now lives in app.util as DoorUtilities, so this reference has to move with it. Otherwise the adapter stops compiling once AppUtils is gone. I'm keeping the edit to an import swap and a rename at both call sites. The arguments, the owner/tenant branching and the null fallback stay as they are.

Other adapters such as ResidentApprovalAdapter and StaffAdapter are moving to DoorUtilities in the same pass. Some of them also replace unclear Glide identifiers with the readable API. I still need to search for any remaining AppUtils references across the project. A test should pin down that Owner and Tenant badges, including a null type, keep their colours.